The encrypted payment and purchase storage mixes several unrelated exception types for one kind of failure: a separate secure-storage exception, a persistence exception in the migration code, and a generic file store whose read hides its checked failure instead of declaring it. A homegrown precondition helper also duplicates a common library. Callers cannot tell from the signatures what a failed encrypted read or write throws. Encrypted-storage failures should surface as the storage layer's own declared checked exception everywhere, without changing what callers observe when reads fail, deletes fail or arguments are invalid.

PaymentMethodStorage reads the password hash and alias through EncryptedStorage, which overrides the generic FileStore read. Today FileStore.read hides its checked failure with @SneakyThrows, and EncryptedStorage declares and catches SecureStorageException. When a read fails it deletes the whole shared file via clearStorage before rethrowing. The migration procedures declare PersistenceException on top of that. So a single failure goes by three names. I want FileStore.read to declare the storage2 StorageException, and EncryptedStorage, PaymentMethodStorage, PurchasesStorage and both migration procedures to use that type. Their signatures then match what actually propagates.

The awkward part is the name clash. app.storage.StorageException already exists and is what the file-deletion path uses. In PaymentMethodStorage I import the storage2 type for the encrypted operations and fully qualify app.storage.StorageException on deleteAlias, which throws both kinds: one from the encrypted delete, one from removing the preference. EncryptedStorage.clearStorage and its swallowed catch get the same treatment. The other way round would be to import the legacy type and qualify the new one. The migration procedures already import app.storage.StorageException, so there I qualify the storage2 type instead. The existing behavior stays the same. getPasswordHash still catches the read failure and returns null, logging only when hasLegacyId is false. deleteAlias still leaves the HAS_ALIAS flag if the encrypted delete throws. A failed read still clears the shared file.

Swapping util.Preconditions for Guava's Preconditions keeps the call sites. I should still check that the old helper threw the same exception types: NullPointerException for checkNotNull and IllegalArgumentException for checkArgument. Callers that catch those need a look. Other code that caught SecureStorageException or PersistenceException, or relied on FileStore.read not declaring anything, also needs updating. Tests should cover four things: a corrupt read returns a null password and clears the file, a failing alias delete keeps hasAlias true, storeAlias rejects null, and storePassword rejects empty strings.